Several static helpers in SceneState have names that do not match what they do, and callers read misleadingly because of it. One is named as if it pauses, yet it toggles an overlay. One is named as if it shows a panel, yet it plays a sound. Others suggest a size, a header check or a selection, yet they return a channel rate, report that a stream is not open, or read a rotation. These should be renamed so call sites say what actually happens.

Each of these helpers is a thin wrapper. setPaused(boolean) just forwards to setEnabled, and its own doc says entries that show an animation pass true and certain state exits hide it again. showPanel forwards to MapCell.startPlayer, which its doc calls playing sound pos. sizeOf returns getCount of a sequence group's first channel, which the doc calls its rate, where negative plays backwards. hasHeader returns true when the loader's refs[1] stream is not open, so the loader stays in stage 2. getSelection reads a rotation via CollisionBody.copyFromNode. The names make callers wrong to read: in ActionHandler a comment says "unpauses" beside setPaused(false), and MapCell tests sizeOf(...) < 0 while naming the result negativeSize. I'll rename them to showOverlay, playSound, rateOf, awaitsStream and readRotation. Only names change, not bodies, so behaviour stays the same.

I could keep the old names as deprecated aliases, but they are static calls inside the project, so renaming the callers is cleaner. The call sites are ActionHandler's setPaused and showPanel calls, the javadoc there that names hasHeader, and MapCell's sizeOf and getSelection uses. A project-wide search for each old name must come back empty before I stop. The parameter of showOverlay becomes shown to match. No behaviour test is needed beyond the project still compiling and existing scene tests passing.